The message handler in RoomMessageType declares single-use local variables before passing them straight on. Cases 21 through 25 do this, with throwaway names like userInfo2, bean1 and signInId1. They add noise and invite confusing near-duplicate names. The handler should read more directly, and its behaviour should stay exactly the same. The same tidy-up is going on in the other callback and adapter code.

In the switch, cases 21 to 25 parse or read a value into a local and then hand it to mRoomInstance right away. Case 21 does this with a UserInfo from Gson. Cases 22 and 23 do it with a StreamSwitchBean. Cases 24 and 25 do it with data.optString("id"). Each local is used exactly once. Because Java switch cases share one scope, the names had to be made distinct, which is where the suffixed names like userInfo2, bean1 and signInId1 come from. Inlining each expression into its call removes the locals and the naming clutter. Evaluation order and arguments stay the same: the Gson call or optString still runs once, before the mRoomInstance method runs.

I'm keeping this purely mechanical. I won't share a single Gson instance or merge the open and close cases into one, because that would go beyond a cleanup. A Gson parse failure and an optString fallback behave exactly as before. I'm leaving the JSONException catch as it is. A test can feed messages of types 21 through 25 and check that each mRoomInstance callback receives the same parsed object or id and the same boolean as before.